When a house ad promo is closed before its countdown runs out, the running timer keeps going. When it expires, it calls finish() on a screen that is already gone. A promo closed early should stay closed, and its leftover timer should not act on it afterwards.

Right now HouseAdActivity starts an anonymous CountDownTimer of 12000 ms with 1000 ms ticks. Once under 7 s remain, it swaps in the close icon and hides the countdown, and its onFinish calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. If the user closes the promo early, the timer lives on and later calls finish() on a destroyed activity, and tick updates may touch its views too. The fix is to store the timer in a field and cancel it in onDestroy before calling super.onDestroy().

I prefer onDestroy to onPause or onStop. Stopping the timer there would freeze the countdown whenever the promo is merely covered, and nothing would restart it. The timer is assigned in the same method that calls start(), which is probably onCreate, so the field should be set by the time onDestroy runs. A test should close the promo early, advance the clock past 12 s, and check that the timer neither finishes the activity again nor ticks afterwards.